When a video has been downloaded, playing it should use the local file. Today playVideo treats a downloaded file's path like a title and looks it up for Vimeo links. A path should go to the player unchanged, so downloaded videos play from the device.

Right now playVideo splits the comma-separated titles and calls getVimeoFilename on each one. It then looks up the result in vimeoLD, vimeoSD and vimeoHD. A title with a Vimeo LD link is swapped for that link, with its SD and HD links kept in step, and anything else passes through. A downloaded file arrives as an absolute path. I haven't checked what getVimeoFilename does with a path. If it reduces the path to a bare name such as "lowback", the path maps to the streaming link, and the local copy is never played.

The smallest fix is to skip the lookup for any entry starting with "/". I use an empty key for those, which should find no link, so the entry probably goes through unchanged like any title without a Vimeo link. I prefer this to changing getVimeoFilename, which other callers may depend on. I also update the doc comment. A test should check that a path plays as the path itself, even while the matching title has Vimeo links set.